The upload handlers for the CSV diff and name-find screens delete an existing target file before moving each uploaded temp file into place. Every upload already gets its own new folder, so that delete is dead weight and hides the intended flow. It should go.

Right now, in AsemCsvDiffWCB, after building newFime inside the upload's folder, the code calls BsFileUtil.deleteIfExists(newFime) and then uploadContext.tempFile.renameTo(newFime). The comment just above says each upload gets its own new folder, so a file with that name should never already be there. The delete only makes sense if folders are reused, and it suggests to readers that they might be. AsemNameFindWCB has the same pattern with a similar comment, so I'll remove the delete in both. Once it's gone, BsFileUtil has no other use in either class, so its import goes too.

One thing to check first is that the folder really is fresh on every call. It is probably built from a unique name for each upload, but I should confirm that. If a path can repeat, renameTo onto an existing file may behave differently depending on the platform. A test should upload two files with the same name one after the other. It should then assert that each lands in its own folder and that neither overwrites the other.